The text-drawing entry point on TextComposable goes by more than one name. Some call sites use a capitalised Text, some use render, and they all pass the same long argument list. Readers can't tell whether these are different functions, and the capitalised form doesn't match how the other methods on that helper are named. I want every caller, including the source card, settings panel, markdown rows and playlist placeholders, to reach text drawing through one consistently named, lower-case method. On-screen behaviour must not change.

Right now SourceCardContent draws its three captions with TextComposable.Text. Two are the "局域网未连接" fallback at 11sp with padding 8 and 12. The third is the alpha-faded label at 10sp. Other call sites use the same Text name. PlaylistPlaceholderContent calls TextComposable.render with an identical parameter shape. That's two names for what looks like one operation. The fix is to settle on a single lower-case text method and point every caller at it. Adding another wrapper or an alias would leave the split in place. Adding overloads with fewer parameters would touch argument semantics I don't want to disturb.

The rename has to be purely nominal. Each call keeps the exact argument list it has now: the modifier, color, font size, weight, spacing and line height, the maxLines and overflow values, and the three trailing flag ints such as 3120, 0, 131056 or 3072, 3120, 120816. Those flags encode default and changed bits positionally, so reordering anything would silently alter rendering. I also have to find the declaration in TextComposable and rename it. I need to check whether Text and render are separate declarations that both need folding into text. Every remaining caller across the project has to move as well, or the build breaks. A grep for both old names should come back empty. A useful check is that screens like the source card render identically before and after, with the same fallback string, padding and alpha.